The WebViewBridge methods carry names that do not match what they do. getPageUrl returns a view identity, getPageTitle returns the original URL, setDebugging toggles JavaScript, and interceptRequest opens an asset. The names mislead callers and reviewers, so each method should be named for what it actually does.

Today the interface declares getPageUrl, getPageTitle, setDebugging, isReady, setLogging and interceptRequest. Per the Javadoc in DefaultWebViewBridge, they return a ViewIdentity identifier and the original URL, enable JavaScript, report whether JavaScript is enabled, call WebView.setWebContentsDebuggingEnabled, and open an asset by relative path. The names describe none of this. I rename each method to state its real behaviour: getIdentity, getOriginalUrl, setJavaScriptEnabled, isJavaScriptEnabled, setWebContentsDebuggingEnabled and openAsset. I also change the last parameter from url to relativePath, because the argument is an asset path and not a URL. Behaviour stays exactly the same. Only the names change.

Since this is an interface, every implementation and call site has to follow. That means DefaultWebViewBridge, the accessor calls in Instrumentation, and ScriptInjector's asset read. While I'm in there, the misnamed helpers on the validator and WebViewHelper get the same treatment. Mocks and any other implementers still need a look. Existing tests should keep passing once they use the new names. One worth pinning down: openAsset with a null WebView, null context or null path should still throw IOException.